In pixel art colouring, every unpainted cell shows the same flat light grey, so players get no hint of which colour belongs where. Each cell should show a faint tint of its own target colour until painted, and the existing tests must still check painting correctly.

The activity will seed each painted cell with a light tint of that cell's target colour instead of one shared blank grey. The pixel art test still reads painted.get(0).getColor() as "the blank colour". It then checks that every cell, and later cell 4, still has it. Once cells start out in different tints, that assumption breaks and the test fails even when nothing was painted.

Rather than recompute the tint in the test, I snapshot the painted list before any touch. I then assert that a touch on the empty top-left cell leaves the whole list equal to the snapshot, and that cell 4 equals its own snapshot after cell 3 is painted. This only works if painting replaces Grid entries rather than mutating them in place, and if Grid has a value equals. Both still need a look, because a shallow copy would otherwise compare each cell with itself.